The ETC trade history screen must keep loading data after the presenter is reworked: the initial history load, pull-to-refresh and load-more all have to reach the presenter's loading methods. Without this, the screen no longer builds against the reworked presenter and cannot show any trade history.

Right now the activity reaches the presenter through `getPresenter()`. Refresh calls `loadPage(uuid, false)`, load-more calls `loadPage(it, true)`, and setup calls `loadHistory(uuid)` when `tuuid` is non-null. If `tuuid` is null, it shows the "未选中车辆" message instead. In the presenter, `loadHistory` and `loadPage` are becoming plain members instead of overrides, so they probably stop being part of the contract type that `getPresenter()` returns. Those calls would then fail to resolve. I'll switch all three call sites to the `presenter` property. I expect it to be typed as the concrete presenter, but I still need to check that `CoroutineMvpActivity` really exposes it that way. Casting the result of `getPresenter()` would also compile, but it is noisier and would hide a type mismatch instead of failing at compile time.

The behaviour must not change. A refresh resets the presenter to page 1. Load-more increments the page before the request goes out. A null `tuuid` still does nothing on refresh or load-more, and still shows the message at setup. A test should pin down that a refresh calls `loadPage` with `false` and load-more calls it with `true`. It should also check that with no selected vehicle there is no call at all, only the message.